The view lookups in DialogTools.onCreate, and across the app's activities, dialogs and view holders, still cast each findViewById result explicitly. These casts are redundant, since the generic return type now infers the target. They add noise and trigger lint warnings. The goal is to drop them without changing any behaviour.

In DialogTools.onCreate, five fields are looked up with findViewById, and each result is cast explicitly. grdToolsList is cast to GridView, txtTitleDialogTools to TextView, titleImageDialog and imgCloseDialog to ImageView, and rtyCloseDialog to ViewGroup. findViewById is generic and returns a type bounded by View, which the compiler infers from the field's declared type. That makes each cast redundant. It still runs the same check at runtime, and an element that does not match the expected type still fails the same way, so removing the casts changes nothing about behaviour.

I am doing the same cleanup across the other classes that use this pattern. That includes ActivityChapterList, ActivityEditCurr, ActivityBookDownload, DialogAskCommit, ActivityProduct and the highliteViewHolder, which uses itemView.findViewById. Some lines in ActivityProduct already use the cast-free form, so this makes the style consistent. The one thing to check is that every field keeps its specific declared type. If a field were declared as a bare View, inference would give View and later calls like setTypeface would no longer compile, so the compiler will catch any mismatch. No new test is needed: a successful build, plus opening each screen once, covers it.